The subscription invoice screen types its list adapter as `x20.e_2`. The name is unclear and matches nothing else readers know. Other screens are moving to the Groupie library's adapter type. This screen should expose and use `GroupieAdapter` directly, so the code is readable and consistent with the rest of the app. List behaviour must not change.

Right now `SubscriptionInvoiceFragment` imports `x20.e_2`. `getAdapter()` casts the lazily built adapter from `adapterLazy` to that type. `setupViews` clears the adapter, holds it in a local typed as `e_2`, and adds a `HeaderItem` for active plans. That header goes in even when `details` is null or has no subscriptions. The opaque name tells a reader nothing, and the same type appears elsewhere under the same name. Sibling screens such as `DepartmentFragment`, `TransactionsFragment` and `LeaveDialogFragment` are switching to `com.xwray.groupie.GroupieAdapter`, so I'll do the same here.

The change is a rename of the type. I'll swap the import, the return type and cast of `getAdapter()`, and the local variable's type in `setupViews`. I won't touch the clear-then-add order or the header logic. The cast only holds if the object behind `adapterLazy` really is a `GroupieAdapter`, and that still needs a look. Any caller that stores the result of `getAdapter()` as `e_2` has to change too. A test should confirm that calling `setupViews` twice rebuilds the list rather than appending, and that the header appears when `details` is null.